BaseGeneralMGR overrides onRowSelectMain with a near-copy of the base class's row-select handler. The begin/end logging, the cast of the selected object, the call to onRowSelect and the exception handling are all duplicated just to reload the row first. Every fix to row selection therefore has to be made in two places. The general manager should keep only what differs: editing a fresh copy of the row with its children.

Right now BaseModule.onRowSelectMain casts the event object, sets it as the parent DTO, calls onRowSelect, and routes any failure to onExceptionMain under SourceMethod.onRowSelectMain. BaseGeneralMGR overrides the whole method and repeats all of that. The only real difference is that, for a row that is not new, it reads the row again through mgrFindByPrimaryKey with getOnRowSelectChildClassDTOs and swaps the result into the list via replaceInList. Making the override call super would not help, because super sets the parent DTO to the stale row. So I'll add a protected hook to BaseModule that turns the selected row into the DTO to edit. By default it returns the row unchanged, and onRowSelectMain sets the parent DTO from its result. BaseGeneralMGR then overrides only that hook, and its SelectEvent import can go.

The hook declares throws Exception, so a failed reload still ends up in the base's catch with the same SourceMethod. New rows still skip the reload, and replaceInList is still called with the row itself. A test should select a persisted row and check that the parent DTO is the reloaded instance and that it replaced the list entry. It should select a new row and check that it is used as-is. It should make the find throw and check that the exception handler runs, onRowSelect is not called, and the end log is still written.